Running `uma ban reload` right after editing the ban file does not always pick up the edit. Within the second the file's contents are otherwise kept, reload re-applies the old rules. An operator who edits and reloads expects the new bans to take effect immediately.

Today `reload` in BanCommands only calls BanApply.apply(server) and reports the compiled rule count. The ban config is probably served from a per-name cache in EventConfigs that is kept for about a second, which is why the existing test sleeps before checking an edit. So a reload issued within that second compiles the stale contents. Rather than change the caching for every reader, I will have reload drop the cached entry first. I will call EventConfigs.forget with EventDefaults.BANS.name(), so the next read goes to disk, and only then apply. The cache keeps helping the frequent checks, and the explicit command becomes the fresh path. I still need to confirm that forget exists and is keyed by that name.

The test should write a new file with no sleep. It turns ops_bypass off and adds diamond to the banned list. Then it checks that reload reports "Bans applied again: 2 rules" and that a diamond is now denied to staff.